The supply screen's default row variant draws its row through a second name, supplyEntry on CursorColumns, though it is the same supply row that variant 0 draws as supplyItemCard. Every variant should draw the one supply row composable, so the duplicate name no longer has to be kept in sync.

Right now SupplyScreenLambda switches on variant. Case 0 calls ExportHelpers.supplyItemCard, and every other value calls CursorColumns.supplyEntry with the same supplyState, navController, composer and updated changed flags. The class comment already describes supplyEntry as a separate row, but it is the same supply row under another name. MoveScreenLambda has the same situation with containerItem and containerEntry standing in for containerRow. So I am pointing the default branch at ExportHelpers.supplyItemCard, dropping the CursorColumns import, and rewriting the doc comment to say every variant draws supplyItemCard.

I am keeping the switch and the variant field rather than collapsing them. Other code probably still constructs the lambda with different variant values, and that wiring is outside what I am changing. The flag computation stays as it is. The supplyEntry definition in CursorColumns and any other callers of it still need a look before the name is actually gone. A test should show that a non-zero variant produces the same composition as variant 0.